The configuration panes are full of bare numbers for radio limits. The pane manager re-saves zones over ids 0 to 15, roamlists over 0 to 63 and scanlists over 0 to 31. The channel-table listener switches on last-action codes 1 and 2. The editors hard-code member slot counts, and the contacts pane hard-codes 16777215 as the largest DMR id. Nothing ties these numbers to their meaning or to each other, so a limit can drift out of sync. Each limit should be named once, and every place should use that definition.

In the pane manager, the re-save pass for each section type loops over a fixed numeric range. It is 16 for zones, 64 for roamlists and 32 for scanlists. For each index it matches sections by their string id, and anything outside the range or non-numeric is dropped. The channels-table update handler switches on the literal integers 1 and 2 returned by getLastAction(). A 1 means a single channel changed and its name is updated in the tree. A 2 means a delete and triggers a full setConfiguration reload. Those literals only mean something if you also read the controller that produces them.

I want the limits to live with the types they describe: CS_Zone.MAX_NOF_ZONES, CS_Roamlist.MAX_NOF_ROAMLISTS and CS_Scanlist.MAX_NOF_SCANLISTS. The action codes should live on ChannelsTablePaneController as LAST_ACTION_CHAN_UPDATED and LAST_ACTION_CHAN_DELETED, so producer and consumer share one definition. I keep list counts separate from per-list member counts (MAX_NOF_MEMBERS), even where the values coincide. That holds even for zones, where both count 16. They are different hardware limits, and one shared constant would hide that. The editor controllers move to the member constants. The contacts pane compares against DmrIdTextFormatter.DMR_MAX_ID.

Behaviour must not change. Each constant has to equal the literal it replaces, and the case labels must be compile-time constants for the switch to build. The comments that quote "0 to 15" and similar ranges stay correct only while the values match. I should still check that the controller actually sets these constants. A test should pin the boundaries: a zone with id 15 survives re-save and id 16 is dropped. The same goes at 63/64 for roamlists and 31/32 for scanlists. Actions 1 and 2 should still rename and reload respectively.